Reading a client-token call from a Bundle produces the wrong passport method object. A bundle carrying a client token should turn into the method that drops that token, so the call reaches the right handler and the token is actually dropped.

Right now ClientTokenBundleReader is a constructor reference whose owner, passed in the super call, is PassportMethod.ClientTokenRequest. Its invoke builds a ClientTokenRequest from the token that ClientTokenMethod.INSTANCE reads out of the Bundle. The token's content is right, but the object it is wrapped in is the wrong type, so the request probably isn't dispatched as a drop-token call. The fix is to make the reader build PassportMethod.DropTokenMethod. Two spots have to agree: the owner class named in the super call and the object constructed in invoke. If only one changes, the reference's metadata would describe a different constructor than the one invoke actually runs. The arity and the "<init>(Landroid/os/Bundle;)V" signature stay the same.

I keep reading the token through ClientTokenMethod, because the comment ties it to the parameter StashCellRequest writes with. The sibling readers are moving to their real method classes in the same pass, for example GetAccountByUidMethod and GetTokenMethod. Wherever these readers are registered or looked up probably needs a look too. A test should check that a bundle holding a client token yields a DropTokenMethod carrying that same token.